The data-binding classes still have generic parameter names such as paramObject, paramView and paramIncludeSngGenericErrorStateBinding. These names say nothing about which view or include each argument is. That matters because the arguments are filled by position from a slot array, and readable names make a wrong order easier to spot. Rename the parameters to descriptive names and leave behaviour unchanged.

ActivitySngLandingEntryBinding's constructor hands the first two arguments to ViewDataBinding with a local field count of 2. It then assigns the view fields, taking the error include from a parameter named paramIncludeSngGenericErrorStateBinding. The abstract setViewModel takes paramSngEntryViewModel. Nothing here is a defect, but the class comment warns that the order must match the subclass's slot array, and generic names hide mistakes of that kind. I'll name the first two _bindingComponent and _root, matching the other binding base classes I'm updating, and name the include errorStateBinding after the field it fills. setViewModel's parameter becomes viewModel.

Because the parameter now has the same name as the field, the this. prefix on the assignment is required; without it the assignment would set the parameter to itself. Parameter names are not part of the Java signature, so overriding subclasses and callers need no change. The parameter order, the count of 2 and the rest of the constructor body stay the same. A test can construct the binding and check that each field holds the argument passed in its position, including errorStateBinding.